The screens talk to the movie and data-store managers through method names that have drifted apart. The same operation goes by different names in different activities: refreshing the user's level, for example, is spelled loadUserLevelDetail, refreshUserInfo, requestUserInfo or refreshUserGrade depending on the caller. The manager layer now settles on one name per operation. The movie detail screen, and every other caller, should use those names with unchanged arguments and unchanged behaviour, so that these screens line up with the data layer again and the same action reads the same way everywhere.

The movie detail screen starts several requests while it loads. It fetches recommended movies with paging 0 and 18, related custom sheets with paging 0 and 3, and, only when the account is not logged out, the "already seen" data. It also uses the manager layer in three other places. When a comment judgement shows a higher grade than the current user's, it refreshes the user level and casts the response data to UserLevelDetailBean before opening the identity page. It toggles collection on the movie. It praises or un-praises a comment. Every one of these calls goes through a method name that belongs to the older, inconsistent vocabulary.

The need is a naming consolidation, not a change in behaviour. The sibling screens show the pattern clearly. MovieWebActivity, MovieWebFragment, DoubanWebActivity and ThemeTopicActivity used three different names among them for "refresh the user's grade", and all of them move to refreshUserLevel. Loading a movie's info, spelled loadMovieInfo or requestMovieInfo, becomes getMovieDetail. In this file the new names are listRecommendMovies, listCustomMovieSheetsByMovie, getMovieAlreadySeeData, refreshUserLevel, markMovieWithOptions (in place of collectMovie) and judgeComment (in place of markComment).

I could keep the old names alive as thin aliases in the managers and leave callers untouched. That would preserve exactly the confusion this work is meant to remove, because each operation would still be reachable under several names. So I update each call site to the new name and pass exactly the same arguments in the same order. The request type constants stay as they are: TYPE_RECOMMEND_MOVIES, TYPE_RELATED_MOVIE_SETS, TYPE_ALREADY_SEE, and the literal ids 11, 12 and 13. The logged-out guard stays too. I leave the instance() accessor alone here, even though other screens call getInstance(), because that is outside this rename.

The subtle part is the collect toggle and the comment praise. Both update local state optimistically, based on the boolean the call returns. A true result on the collect path sets the mark state to 1, calls refreshCollectState and clears backConfirmEnabled. On the uncollect path, with -1, it sets the mark state to 0. The praise path passes !praised. I need to confirm that markMovieWithOptions and judgeComment still return true exactly when the request is dispatched. If they do not, the icon and state would flip without a request actually going out.

refreshUserLevel also needs a look. In this file and in UserIdentityActivity, the success handler assumes the response data is a UserLevelDetailBean. The web screens, however, previously called methods named as if they refreshed the whole user info, and they ignore the response. I should check that refreshUserLevel still brings the cached grade up to date. Otherwise the grade comparison in those screens would keep triggering the refresh. Further files outside this screen also change, and every remaining caller of the old names has to be moved in the same step.

A test should pin down a few things. Opening the detail page still issues the recommend, sheets and already-seen requests with the same type ids and paging, and the already-seen request is skipped when logged out. Toggling collect flips the mark state between 1 and 0 only when the request is accepted. Praising sends the inverted flag with id 13. A grade increase still opens the identity page with the grade detail taken from the response.